Several activities create their HttpHelper callbacks through a redundant null-check wrapper around mHH, which also pulls in java.util.Objects. The call sites should build callbacks directly from the helper instance, with the same behaviour and no needless dependency.

Right now the order detail request in ContinuePayActivity creates its DataArrCallBackHandler as an inner instance qualified by Objects.requireNonNull(mHH). That check adds nothing. A qualified creation like mHH.new DataArrCallBackHandler() already throws a NullPointerException when mHH is null, because Java requires it. The only difference is that the wrapper throws from inside Objects rather than at the creation expression. The wrapper is also what keeps the java.util.Objects import here. That class only exists on Android from API level 19, so whether the project's minimum SDK is lower still needs a look.

I'll use mHH directly as the qualifier and drop the import. I'll keep the comment explaining that callbacks are created through the helper instance, because it is still true. The same wrapper appears in MyAccountActivity, MyDiscountActivity, ForgetPSWActivity, ManageAddrActivity and EditAddrActivity, and each needs the same edit. In MyDiscountActivity the note about requireNonNull throwing should go too. A test should confirm that the callback is still bound to mHH and that GetOrderDetail receives it, and that a null mHH still fails with a NullPointerException.